Charts clip their range-axis labels. The room kept beside the axis is sized from the largest value's text with its last one or two characters cut off. The widest label, such as "120.0", then does not fit. The room should always hold the full widest label so every value reads completely.

In ChartControl, the room for range labels comes from measuring a string with the range-label paint. That string is `maxString2`, which is built from `maxString`, the formatted largest absolute value. The plain chart path drops the last character of `maxString` before measuring, and the grouped path drops two. The measured width is therefore always narrower than the text the axis really draws, and the top label gets clipped. I could try to pad the width by a character's worth, but that still guesses. The simplest fix is to measure `maxString` itself in both places. The stale comment about dropping characters goes as well.

A test should build a chart whose largest value is 120 and check that `getRangeLabelWidth()` on the plot's graph widget is at least the range-label paint's `measureText` of `getRangeValueFormat().format(120)`, the widest label. The grouped path probably deserves the same check later.